The view setup in MainActivity's instantiateViews carries noise that lint and readers flag. It casts findViewById results to View when they are already typed as View, and it qualifies a field with MainActivity.this for no reason. The lookups should be plain and consistent with their neighbours, with no change in behaviour.

In instantiateViews, vPowerButton and vBlinkButton are assigned from findViewById through an explicit cast to View. findViewById already returns View, so those casts do nothing and probably trigger redundant-cast warnings. The battery-scale TextView is written as MainActivity.this.tvBatteryScale. This is an instance method of MainActivity, not an inner or anonymous class, so the qualifier also does nothing, and the line reads differently from the sbFrequency and tvFrequencyValue lookups just below it.

I'm dropping the two View casts and the MainActivity.this qualifier. I'm keeping the TextView and SeekBar casts, because those narrow the type and are needed for the fields. Nothing else in the try block changes, and neither do the ids or the assignment order. The fields assigned and the objects stored stay exactly as they are, so no other code needs to follow and there is no new behaviour to test. The check is that it compiles cleanly and the buttons and text fields still bind as before.